The startup test that clicks through MainActivity's bottom tabs is brittle. It finds the exchange and home fragments by their position in the fragment manager's list and checks visibility with isVisible(). So it breaks whenever the fragments are added in a different order or the view state lags. I want the tab-switching checks to depend only on which fragment is shown and which is hidden.

Right now the test takes getFragments().get(1) for the exchange tab and get(0) for home, casts by instanceof, and asserts isVisible(). That couples the test to the order in which MainActivity adds its fragments, which nothing guarantees. It also relies on isVisible(), which needs the view attached and shown, not just the hide/show transaction. A tab switch is really a hide/show swap, so the meaningful assertion is isHidden(): the selected fragment is not hidden, and the one it replaced is. I'll add a small helper that scans the support fragment manager's list for an instance of the wanted class. If none is there, it throws an AssertionError naming the class, so a missing fragment fails clearly instead of with an index or cast error. I'm keeping the ViewPager page-count check on the exchange fragment.

There is also a timing gap. After the positive button of the login dialog is clicked, the test checks for LoginActivity without idling the main looper. If the start is posted, that check can race, so I'll idle first, just as the exchange and home tab clicks already do. The test should pin down both directions of the swap, JH shown with SY hidden and then the reverse, rather than only asserting that the target tab is visible.